The key-value DAO can only be built from the library's database class, ZalbevikLibDatabase. The app's own database needs to hand out this same DAO as its journeyStoreDao, so the DAO should accept any Room database rather than that one library type.

Right now KeyValueDao's constructor takes a ZalbevikLibDatabase. It stores that in its database field and passes it to both InsertAdapter and DeleteAdapter. The app's ZalbevikDatabase now wants to return KeyValueDao from journeyStoreDao, and its implementation creates the DAOs by passing itself in. ZalbevikDatabase extends RoomDatabase, not ZalbevikLibDatabase, so the constructor's current parameter type gets in the way. The simplest fix is to widen the parameter to RoomDatabase and drop the import of the library class.

I could add a second constructor or an interface. But the field assignment and the two adapter calls probably only rely on RoomDatabase behaviour, so widening the type is enough. I still need to check that InsertAdapter and DeleteAdapter accept a RoomDatabase rather than the library type. I also need to check that existing library callers still compile. A test should build the DAO from the app's database and do an insert and a delete against the key_value table.